LauncherActivity calls the ad manager through its fully qualified name, com.viterbi.basecore.AdManager, at every use: showing the splash, its Callback, the masker touch check, and init with its InitCallback. This makes those lines long and noisy, and inconsistent with how the class brings in its other dependencies. The calls should read cleanly and match the rest of the file, with splash, touch-blocking and init behaviour left exactly as it is now.

Right now LauncherActivity spells out com.viterbi.basecore.AdManager every time it touches the ad SDK. That covers showSplash with its anonymous AdManager.Callback, isSplashShowing inside the masker's onTouch listener, and init with an AdManager.InitCallback inside toMain. Nothing is broken. The problem is readability: the package prefix swamps the intent of each call. Other classes from com.viterbi packages, such as BaseActivity and VTBApplication, are already imported at the top. The fix is to add an import for com.viterbi.basecore.AdManager and use the simple name everywhere. I can't see anything else in this class called AdManager, so the import shouldn't clash, but it's worth confirming.

I'm doing the same cleanup in the fragments that call AdManager for banners, interstitials, page ads and the personalization switch, so the whole codebase uses one style. This is purely a source-level change. The compiled code and runtime behaviour stay the same, including the order of init → onInitComplete → start and the splash's onComplete handling of the "time" preference. No test targets this behaviour directly. The practical check is that the project still compiles, and that the launcher still shows the splash and blocks touches through the masker while isSplashShowing is true.